Every time the soft keyboard is toggled or shown from the base activity helpers, a new Timer is created and its background thread stays alive after the single delayed task finishes. Repeated calls pile up idle threads for the life of the process. Each helper's timer should end once its one job is done, and the 300 ms delay should stay as it is.

Both toggleSoftKeyboard and the helper that focuses an EditText and calls showSoftInput build a fresh java.util.Timer. Each schedules one TimerTask at 300 ms and never cancels the timer. A Timer's thread keeps waiting for more tasks until it is cancelled or unreachable and collected, so each call leaves a stray thread behind. The simplest fix that fits this code is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. To capture the timer in the anonymous TimerTask it has to be declared final.

I could swap the Timer for a Handler postDelayed or View.postDelayed. That would also run the IME call on the main thread, which is probably nicer. But it changes the threading the existing comment describes, so I'll keep the Timer and only end it. One edge case: if the IME call throws, cancel() is never reached. A try/finally would cover that. Other callers or copies of this helper elsewhere still need a look. A test should check that after the delay the IME method is called once and the timer's thread ends.